Admins have no screen that lists the open items of the report queue. They need one: it loads on start, can be refreshed by pulling, and opens an item's detail screen when tapped. The screen's view model must also be creatable through the shared view model factory, like the other screens'.

Today ViewModelInit switches on an int kind and builds a view model from the captured host and argument. Kind 6 gives ProfileViewModel and kind 13 gives RecorderViewModel. No kind builds a report-queue view model. The new ReportsViewModel takes only the AppContainer, so I add a case 10 that casts the host to AppContainer and passes no argument. The report screen refers to the initializer under a different name, and the simplest way to provide that name is a thin subclass that forwards to the constructor. That means ViewModelInit has to stop being final. I prefer this to copying the switch, because one table of kinds stays the single place that maps a kind to its view model.

Several other pieces go with this. ViewModelFactoryBuilder needs an addInitializer alias for register. The screen also needs the view model itself, the content lambda and the list composables. A test should check that kind 10 with an AppContainer host yields a ReportsViewModel, and that the existing kinds still yield the same types as before.